Log output from the camera screen is hard to read and filter. Debug messages in CameraActivity go out under meaningless tags like "aaaaa" and "iiiiiii". Those are the same kinds of throwaway tags that other classes use, so a logcat filter cannot tell which screen a message came from. I want every log call in this activity tagged with the class name, so camera-open failures and sticker events can be found with one filter. One message about a failure while opening the camera also says "initcamerA" and should read clearly.

Today CameraActivity logs under arbitrary tags. A catch block around line 366 uses "aaaaa". The places that call Camera.open() and then preview.attachCamera with "off" or "on" log caught exceptions under "iiiiiii". So do the sticker view callbacks: onStickerTouchedDown, onStickerDoubleTapped, onStickerDeleted (twice), onStickerDragFinished and onStickerZoomFinished. The messages are fine. The tags carry no information, and they look like placeholders typed in while debugging. Other classes use similar throwaway strings ("aaaaaaa", "aaaaaa", "qqqqqq", "pos>"), so filtering by tag mixes output from unrelated screens.

The fix is to use "CameraActivity" as the tag on every call, which matches the convention I'm applying to AppOpenManager, CreationActivity, WebActivity and BitmapUtils at the same time. I could add a private static final TAG constant and use it everywhere. That is the more idiomatic Android pattern. But the sibling classes are getting inline class-name strings, and I'd rather keep this sweep uniform and purely textual than add a field in one file only. A constant can come later across all of them. I'm also leaving the log levels and message bodies alone, except for one message. The catch in the camera-opening code near line 1250 says "initcamerA" followed directly by the exception message with no separator. I'm changing it to "openCamera: " so the text is readable and the message doesn't run into the prefix. I haven't confirmed the enclosing method name here, so "openCamera" is a descriptive label, not a promise about the method.

Behaviour is otherwise unchanged. The e.getMessage() + "" idiom stays, so a null message still prints as "null" rather than throwing. The try/catch structure around Camera.open() stays, and attachCamera still runs after the catch even if opening failed. That may deserve its own look, but this task is only about logging. The tag "CameraActivity" is 14 characters, well within the old 23-character tag limit on older API levels, so Log won't reject it. I should grep the whole activity for any remaining "iiiiiii" or "aaaaa" tags so nothing is left with the old strings.

There's little to unit test, since these are Log.d calls. A quick check is to open the camera screen, trigger a sticker add, drag and delete, then filter logcat by "CameraActivity" and confirm all events appear under it and none under the old tags. A lint or grep check that no single-letter repeated tags remain would keep this from coming back.